Opening any destination through the navigation root crashes today. The holder for a screen entry is never built: creating it throws a NullPointerException, so no screen can be shown. Each destination needs its registered screen created when the entry is first displayed, using the activity that hosts the navigation root. Navigation should work end to end.

Right now ScreenEntryContent reads LocalActivity.current only to fail early when no activity is present, and then drops the value. It builds a view-model factory whose ScreenHolderInitializer ignores everything and throws a NullPointerException. Whenever the store has no ScreenHolderViewModel yet, which is the case for every entry on its first display, composition crashes. The fix is to give the entry content a factory that takes an Activity and a Destination and returns a Screen. I keep the checked activity, then pass it with the destination and the factory into the initializer, which builds ScreenHolderViewModel from factory(activity, destination). The creation extras stay unused, because the screen comes from the registered factory and not from the extras.

The factory builder is still rebuilt on each recomposition, but it only runs when the store is empty, so an existing holder is returned as is and is not rebuilt. That means a holder surviving a configuration change keeps the screen it was created with. That needs a look, since the screen was built from the activity that was current at creation time. Every caller of ScreenEntryContent has to pass the factory now, probably through the entry builder. A test should show that the first display calls the factory exactly once with the hosting activity and the destination, and that recomposition reuses the stored holder.